The star rating bar on the sign-in screen, bound to R.id.starBar, is meant to use a different star view from the one it uses now. The screen's star display should switch to that widget so the sign-in progress shows the intended star behaviour and look.

Right now SignActivity declares its starBar field as StarView, and the ButterKnife binding class looks up R.id.starBar and casts it to StarView.class through Utils.findRequiredViewAsType. I want the field to be ChangeStarView instead. The binding checks the view's type at runtime, so the layout, the field and the binding must all agree. If the layout inflates a ChangeStarView but the binding still asks for StarView, it fails unless ChangeStarView extends StarView. That is why I am changing the field type and the class literal passed in the binding together, not only one of them.

The sign layout probably needs its starBar element switched to ChangeStarView too. I still need to check that. Any calls the activity makes on starBar must exist on ChangeStarView, or it won't compile. A test should open SignActivity and confirm the binding succeeds and the star bar renders.